Screens are launched through an overloaded `openActivity` helper in `com.norrizo.comm`. Some calls pass the context first and some use it as a receiver, so call sites read inconsistently. Activity launching should go through one receiver-style helper family under clearer names, used the same way everywhere.

Right now the pull-to-refresh handler in `SystemClassCardViewHolder` calls `openActivity(context, SystemClassListActivity::class.java)`. That is the free-function form, with the context passed as an argument. Other places use `context.openActivity(...)`, or add a bundle, or add a key/value extra, or use `openActivityCheckLogin`. So one name covers several shapes. Splitting these by purpose makes each call say what it does: plain `startActivity`, `startActivityWithBundle`, `startActivityWithExtra`, and `startActivityWithBundleIfLoggedIn`.

In this holder only the plain form is needed. The import moves to `com.norrizo.comm.startActivity`, and the call becomes `context?.startActivity(SystemClassListActivity::class.java)`. The safe call means a null context now just skips the launch. Whether the old helper guarded against null still needs a look. I'm making it an extension rather than a free function so it matches the other call sites in the adapters and `goToController`. Those are all migrated together, and any leftover `openActivity` import would fail to compile. A test should check that triggering refresh with a non-null context starts `SystemClassListActivity`.